The amount field in WithdrawThirdActivity is wired to its text-change handling through the unclear names `bb.f(...).b().g(...).M()`. These do not match the RxBinding API the project uses elsewhere, so the code is hard to read and may not compile. The wiring should read clearly and keep its current behaviour.

Right now the activity subscribes to changes of mEtAmountThird through `bb.f(...)`, then `.b()`, then `.g(...)` with a Consumer that calls onAmountChanged, and finally `.M()`. The result is stored in mDisposable, which the comment says is disposed in onDestroy. From the surrounding call shape I read these as textChanges, skipInitialValue, doOnNext and subscribe. The neighbouring screens that are being converted use RxTextView.textChanges with doOnNext and subscribe, so I'll use the same readable RxTextView API here and import com.jakewharton.rxbinding3.widget.RxTextView.

The subtle point is `.b()`. Treating it as skipInitialValue means the current empty text is not sent to onAmountChanged when the subscription starts. Only later edits reach it. RoleEditNameFragment deliberately does not skip the initial value, so I should not copy that behaviour blindly. A test should check that onAmountChanged does not fire when the screen opens but does fire on each edit. It should also check that disposing in onDestroy stops further calls.